The hospital detail screen breaks when the server returns "null" or an empty value for a hospital's longitude or latitude. That failure stops the rest of the page from loading. A missing coordinate should not stop the rest of the hospital info from loading and showing.

Right now, once the intro text is set, the handler parses hospitalbean.getHospitallongitude() and getHospitallatitude() with Double.valueOf. When either value is "null" or empty, this throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. The code after the parse, including the adapter setup that follows a "2000" reply, never runs, and the app probably crashes.

I'll put just these two assignments in a narrow try/catch for NumberFormatException and log the trace. I prefer this to widening the outer catch, because a wider catch would still skip everything after the parse. A narrow catch lets the rest of the flow carry on. One edge case is longitude parsing fine while latitude fails. In that case longitude keeps its new value and latitude keeps its old one. Anything that later uses these fields for a map probably needs a check to confirm it copes with stale or default values. A test should feed "null" and "" coordinates and assert that the adapter still gets attached.